SalesTest, PaymentLinkTest and ProductTest each carry their own copy of the same list helpers. Each has a RecyclerView field for the screen's list, a way to scroll to a row and return its view, and a way to read a TextView's text from a row. Payment links and products also each copy a scroll-to-end helper. These copies should live in one place so every test reads and scrolls lists the same way, and a fix to one isn't missed in the others.

Right now SalesTest declares its own private RecyclerView list field. It has a private row(int position), which scrolls the list to that position, settles the phone and returns the holder's itemView. It also has a static text(View, int) that casts a child to TextView and returns its text. PaymentLinkTest and ProductTest have the same field and helpers, and they also have scrollToEnd, which smooth-scrolls to the last item and runs the phone for 1000. Every one of these tests extends AppTest, so I'm moving the field and the helpers there as protected members. AppTest already owns phone, and row and scrollToEnd need it, so it is the natural home.

SalesTest then drops its field, row and text. It also loses the RecyclerView import, which nothing there uses any more. The TextView import probably stays, because other code in SalesTest may still need it. That should be checked, and so should whether View is still referenced. The places that assign list, such as the report-opening code, now set the inherited field and need no other edit. Behaviour is unchanged, so the existing sales, link and product tests are the check. They should still compile and pass as they are.